On a first launch without network, the community channels are not cached yet. Opening the supply/demand publish screen in that state should still show the screen titled "发布供需" and keep it open, not crash or close. Users who are offline should still be able to reach the publish form.

The publish tip screen, PublishTipActivity, probably reads the cached community channel list under the preference key "channel_comunity_gx" while it starts. It likely parses that list without checking for an empty value. When the cache is an empty string, as on a first offline launch, parsing fails or yields nothing usable, and the activity either throws or finishes itself. The fix belongs in that startup path. I want to treat an empty or missing cache as an empty channel list rather than reject it, so the screen can still come up. The channels could be refetched later when the network returns. I still need to check where else "channel_comunity_gx" is parsed, in case the same empty-string case breaks other screens.

The test pins this down. It logs in, clears that preference to an empty string, and opens PublishTipActivity. It then checks that center_title_txt reads "发布供需" and that the activity is not finishing.